The route search in the weex map module picks the route kind from bare integers. 1 means bus, 2 drive, 3 walk and 4 ride, and ride is the default. Those numbers are the contract with the JavaScript side, but in the Java code their meaning lives only in one comment. That makes the branches hard to read and easy to get wrong when someone edits them. I'd like the route types to have named meanings that the module and other code can share. Behaviour and the numeric values the JS side sends must stay exactly the same.

Right now the route search method sets routeType to 4 as the default. It overrides that with param.getInteger("routeType") when the key is present. It then compares the value against 1, 2, 3 and 4 to choose among calculateBusRouteAsyn, calculateDriveRouteAsyn, calculateWalkRouteAsyn and calculateRideRouteAsyn. The only thing tying those numbers to their meanings is the comment "1 bus, 2 drive, 3 walk, 4 ride (default)". Anyone reading a branch has to scroll up to decode it, and nothing stops a typo from quietly sending a query down the wrong path.

I'll give each value a name, ROUTE_TYPE_BUS, ROUTE_TYPE_DRIVE, ROUTE_TYPE_WALK and ROUTE_TYPE_RIDE, and put them in TMSWeexConstant in the amap ext util package next to PointUtils. A shared constants holder lets other weex map code use the same names. It also keeps a contract the JS side depends on out of a private corner of one module. I'm choosing plain int constants over an enum. The value comes straight off the incoming JSON as an integer, the comparisons stay simple, and no mapping or lookup step can fail on an odd number. I'll keep the comparison order (constant == routeType) as it is, so the change stays purely about naming. The same clean-up of a magic number applies in the scan view component: the check of the camera permission result against 0 becomes PackageManager.PERMISSION_GRANTED, and the comment explaining the 0 goes away.

For edge cases, the values must stay 1 through 4 exactly, and the default must remain the ride value. An unknown routeType, such as 5 or 0, still matches no branch, so no search starts and the callback is never called. I'm not changing that here. The bus and drive parameter handling inside the branches stays as it is, including mode, nightFlag, city, passedByPoints, avoidpolygons and avoidRoad.

A test should pin the constants to 1, 2, 3 and 4. It should also check that each of those routeType values, plus a missing routeType, triggers the matching RouteSearch calculate call.